The shader sources expose the list of colour filters through an accessor named as if it returned transitions. Transitions are a separate concept in the renderer, so the name misleads anyone building fragment shaders. The accessor's name should say plainly that it returns the colour filters.

ShaderSources keeps FILTERS, a list of GLSL snippets. Each one defines colorFilter(vec4 c), and they are indexed by filter id, with 0 meaning none. The accessor is called getTransitions, and the class doc repeats that name. In TransitionRenderer the fragment shader is put together from three parts: currentTransition.transitionBody, the entry picked by the segment's effectIndex, and a footer. The comment there calls the second part "the transition chosen by effectIndex". So the word "transition" covers two different things on the same line, and that invites mixing them up. I'm renaming the method to getFilters, which matches the FILTERS field and the doc that lists the filters.

An alias would keep the confusion alive, so I'm doing a straight rename. The javadoc, both call sites in the useVideoTexture branches, and the template comment in TransitionRenderer all get updated. Any other callers of getTransitions still need a search. Behaviour doesn't change, so it is enough that the project compiles and a rendered shader still picks up the right filter for each effectIndex.